When a search runs with no network, or the server does not answer, the search screens post nothing back to the UI. The loading view stays up and the user gets no feedback. The user should see a "network unavailable, please check network" error dialog, and the loading indicator should be hidden.

Both SearchThread implementations call HttpUtil.fetch. When it returns null they do nothing, so the error runnable (ShowErrorRunnable or SearchErrorRunnable) never runs. Those runnables already hide the loading view and show a message dialog, so the simplest fix is to post them with R.string.net_error when the fetch is null. I prefer that to adding a separate timeout or offline handler, because it reuses the path that server error JSON already takes. An empty string is not null, so it still goes down the existing parsing path. The SearchErrorRunnable comment should also mention that it covers the network error.

In the browse-pages test, right after the "关键字太长" check, I stop the stub server and search for "断网". The test then waits until the latest alert dialog contains "网络不可用,请检查网络" and asserts that loadingView is GONE. At the end it restarts a fresh ContentServer so the tests that follow still have a server. SearchActivityTest gets the same pattern.